On the finance home grid, the 合作保证金 list lets a user tap "申请终止合作" on a cooperating company or "查看押金" on the deposit tab, but both open screens with no content. Users cannot see a company's deposit details, and they cannot apply to end the cooperation or ask for the deposit back. Both screens should show the company and deposit information and the current state. While nothing has been applied for yet, they should offer the matching application. Once an application exists, the action should be hidden. Without this, the deposit workflow can't be done on mobile.

Right now DepositDetailsActivity is a bare BaseActivity. Its onCreateView is empty and it sets no layout. ApplyDepositDetailsActivity is the same kind of shell: empty onCreateView, onSuccess and onFailure, and only a title of "申请详情" plus a back handler. So whatever the 合作保证金 list passes when a row's "申请终止合作" or "查看押金" is tapped, nothing is requested and nothing is shown.

The two screens are nearly the same. Each shows a company's name, code, address, phone, contact person, deposit amount, pay time, state and remark. Each has one apply button that is hidden once the application already exists. The differences are small: the detail action, the apply action, their parameters, the button label, which bundle flag counts as "applied", and the state wording. Copying the whole activity would be wasteful. I'll build DepositDetailsActivity on home_finance_depositdetails_main with overridable hooks: detailQuery, applyQuery, applyText, applied and stateText. ApplyDepositDetailsActivity will then extend it and override only those hooks. Both hit deposit.ashx. The stop flow uses companyDetail and applyStop keyed by companyCode, taken from the bundle's "id". The refund flow uses depositDetail with id and CompanyCode, and applyReturn with id.

On the refund side, stateText still has to say when a stop was requested but no refund was. So it checks "stopstate" after "returnstate". If the intent carries no "data" bundle, I'll fall back to an empty Bundle so the screen doesn't crash. The bundle keys the list actually sends (id, applystopstate, returnstate, stopstate, CompanyCode) still need a look in DepositActivity. The backend row has applyreturnstate, but the screen reads returnstate, so the list probably does that mapping. After a successful apply, the screen should show the server's msg in a dialog and finish once the user confirms. That needs a look in onSuccess together with DialogBox.

The test in PettyCashAndDepositTest drives this end to end against a stubbed backend, using a new DEPOSIT path constant. companyList returns two companies: 安家建材 (AJ01, applystopstate 0) and 佳美灯饰 (JM02, applystopstate 1, applyreturnstate 1). The test opens DepositActivity and waits for two rows. It then clicks "申请终止合作" on row 0 and follows the intent into DepositDetailsActivity.

There it pins the following. companyDetail is sent with companyCode=AJ01. The amount shows as 20000.00, and the other fields show the stubbed values, with state "合作中". Tapping apply_btn sends applyStop with companyCode=AJ01 and shows "申请已提交". Pressing 确定 finishes the activity. I also take a screenshot for the finance screens.

Next the test switches to the 押金 tab through heright_btn. It waits for row 1 to offer "查看押金", opens ApplyDepositDetailsActivity, and checks that depositDetail is sent with id 12 and companyCode JM02. The depositDetail stub reuses the company payload with the name swapped to 佳美灯饰, so the test can tell the screens apart. For this row the state must read "已申请退还押金" and apply_btn must be GONE. That pins the already-applied branch, the opposite of the first screen's visible button.